The pay-page test can't bring up the activity under Robolectric, because the page reads the battery state and the test host has no sticky battery broadcast. Tests need a plain way to give the host a believable battery state, not charging, before starting such screens.

StandIn is the shared test helper for the device side. Right now it sets up things like the proxy server and a helper that runs the main looper until a condition holds, but it has nothing for battery state. A real device always keeps a sticky ACTION_BATTERY_CHANGED intent. Under Robolectric, registering for it probably returns null or an intent without extras. The page then either fails or reads nonsense. I'd rather give the test a believable device state than add null guards to the page.

I'll add a static helper that takes a Context and sends a sticky ACTION_BATTERY_CHANGED with status discharging, level 80 and scale 100. That gives a non-charging, mostly full battery. sendStickyBroadcast is deprecated, so I'll suppress that warning. It's still the exact mechanism the system uses, so receivers see what they would on a device. PayActivityV2Test calls the helper before building the activity. That test should show the page's title text and decode the QR image back to the pay URL.